On a device with no app store, choosing to rate the app from the exit dialog crashes instead of closing. The market link cannot be opened there. The rate choice should still close the game gracefully, and a test should guard this path.

Today, tapping the positive button in the rate dialog cancels the dialog and builds a market:// view intent for com.Evdano. It passes that intent straight to startActivity, then sets CloseApp to 1 and calls finish(). When nothing can handle that intent, startActivity throws ActivityNotFoundException. So finish() is never reached and the app crashes. The fix I want is narrow: wrap only the startActivity call so that exception is caught and logged, and leave the close logic after it untouched. I could check resolveActivity first instead. But catching the exception covers the same case without querying the package manager, and the activity still finishes either way.

In MenuTest, I set GlobalVar.InternetConnection to 1 and Score to 50 so the rate dialog appears. I call checkActivities(true) on the shadow application so Robolectric throws when no activity resolves. Then I click button2 and the dialog's positive button, idle, and assert that balls.isFinishing() is true.